The test launcher mishandles CLEAR_TOP launches that resolve to the activity already on top: it tears down every activity beneath it, and with SINGLE_TOP it also pauses, stops and restarts an activity that should only get the new intent. The drag helper is also off: intermediate move events are spaced as if there were always ten steps, so other step counts overshoot or fall short before the final up. Both should behave like a real device.

The CLEAR_TOP path pops from `below` until its last element is `target`, but when `target` is `current` it never appears in `below`, so the loop runs until `below` is empty and finishes and destroys the whole back stack. It then pauses and stops `current`, and for SINGLE_TOP calls `newIntent(...).restart().resume()` on it, a needless stop/restart cycle. For the non-single-top case with the target on top it stops `current`, then finishes and destroys it itself. I'll split the two situations instead of patching the loop's guard. When the target lies below, I pop and destroy down to it (`below.last()` is safe because the target is known to be there), remove it, and finish `current`, probably leaving its destruction to the harness run loop as in the existing non-top path. Then SINGLE_TOP revives the target with new intent, restart and resume, otherwise it is destroyed and a fresh instance starts. When the target is on top, SINGLE_TOP just delivers `newIntent`; otherwise `current` is finished and a new instance started. Tests should check that a top-of-stack CLEAR_TOP keeps lower activities alive and that SINGLE_TOP on top doesn't stop the activity.

In the drag helper the move fraction is `i / 10f`, tied to ten steps regardless of `steps`. Using `i.toFloat() / steps` makes the last move land exactly at the full offset; a test with a non-ten step count should confirm the positions.